The settings-store interfaces carry misleading method names. The serializer's fallback for a missing file is called getSource, the store's data stream is called getParentScroller, and its update operation is called collectWith, with parameters named fc and c. Someone reading the settings code can't tell what these do without tracing every caller. I want the serializer and settings-store methods named for what they actually do, with no change in behaviour. An unused ImageProcessingContinuation alias should go too.

Right now SettingsSource exposes getParentScroller(), which returns the raw Flow that settingsFlow() casts to a Flow of PreferenceMap. It also exposes collectWith(fc, c), which edit() calls with a SuspendLambdaDispatch of kind 4 to apply a transform to a mutable copy of the preferences. ValueSerializer.getSource() is what the store falls back on when the file is missing; PrefsSerializer returns an empty frozen PreferenceMap from it. None of these names describes the behaviour. I'm renaming them to getData, updateData(transform, continuation) and getDefaultValue. That follows the conventional data-store vocabulary, so the surface reads like the store it models. The ImageProcessingContinuation alias looks unused, but I still need to confirm nothing references it before dropping it.

These are interface methods, so every implementer has to move with them. SingleProcessDataStore overrides getParentScroller and collectWith and calls serializer.getSource() in its missing-file path. PrefsSerializer implements getSource. Runner also claims ValueSerializer and SettingsSource, so its overrides need checking as well. While I'm in those files I'm clearing up nearby names without changing logic: the scrollToLast/scrollToLast2 pair becomes onLoadFailed/onLoadSucceeded, and runCoroutine gets downstream/completion parameters. Tests should pin down that edit still applies its transform and persists the result, and that reading from a missing file still yields an empty PreferenceMap.